The options dialog's wiring is hard to follow. The DatabaseQueue is handed the context's connection through a method called a logger setter, and the Remember checkbox and Cancel button use generic listener names that other panels could easily confuse. The names should say what each piece does, so the dialog reads and stays wired correctly.

Today the constructor creates a DatabaseQueue, which loads and saves this dialog's flag options, and passes it context.getConnection() through setLogger. What it receives is a connection, not a logger, so the call misleads anyone reading it. The checkbox and cancel button use RememberListener and CancelListener. Those names say nothing about which panel they belong to, and "cancel" is a concept shared by many dialogs in the project. I will call setConnection instead and use RememberSelectionListener and OptionsCancelListener, so each name ties the listener to its panel and its action. I prefer renaming to adding a comment beside the call, because the call site should read correctly on its own.

This depends on the other side existing. DatabaseQueue needs a setConnection method that takes what getConnection() returns, and the two listener classes must exist under their new names with the same constructor taking this panel. The other callers of setLogger and of the old listener names still need a look, so nothing is left pointing at a name that no longer exists. A test should pin down behaviour, not names: the queue still receives the context's connection, ticking Remember still records the choice, and Cancel still closes the dialog.